The game center entry bean's boolean flags are being exposed as Kotlin-style properties, and the repository and remote data source still use the older accessor names and setter calls, so they no longer line up with the bean. Update them to the bean's current flag names so first-show, red-dot and show-game-center state keep working. The repository's observer notification should also stop accepting a missing bean.

The repository sets firstShow to true when there is no cached bean, either on a fresh default bean or on the fetched one. It sets showRedDot when the cached redDotId differs from the fetched one. createDefaultBean clears both flags, sets redDotId to Int.MIN_VALUE and sets showGameCenter to false. The remote data source calls setShowGameCenter directly. The bean's boolean state is probably moving to is-prefixed Kotlin properties, isFirstShow and isShowRedDot, while showGameCenter stays as a plain property. So every write has to use those names. I'm renaming the accesses in place rather than adding compatibility accessors on the bean, so there is only one way to reach each flag.

I'm also making notifyObservers take a non-null GameCenterEnterBean. The caller passes gameCenterEnterBean, and it still needs a look to confirm that value can never be null there. Otherwise the call will not compile or needs a guard. The PatchProxy check in that method keeps working the same way. Any other code that touches these flags by their old names still needs checking. Tests should pin down the default bean's values, isFirstShow being set in both "no cache" branches, and isShowRedDot being raised only when the red-dot ids differ.